The hashtag mention controller in the publish editor no longer builds against the current project code. Several things it depends on have moved or changed shape: the collection utility, the resource class, the challenge search response, the hashtag span factory and its span's text field, and the view lookups used by the result panel. The controller needs to compile against these current APIs. Hashtag suggestion, insertion into the caption and the suggestion panel must keep working exactly as they do today, because the image publish screen depends on them.

Today the controller lets the user pick a challenge in one of two ways. In the first path it appends the hashtag span's text to the edit text. In the second, if the text before the cursor passes TextValidator.checkHashtag or ends with "#", it replaces the typed "#…" token. The replaced range runs from the last "#" in cutOff to the end of the token that findTokenEnd returns. Either way it trims the span's text. It adds the result to externalAddedHashTagList only when checkHashtag rejects it. Search results come in through handleSearchResult as an AVSearchChallengeResponse. The inner ChallengeResultPanel finds its list and status view with findViewById, and when results arrive it hides the status view and shows the list.

The trouble is that these calls target names that no longer match what the project provides. CollectionUtils now lives under the utility package's collection subpackage. The R class this file needs is the sicily module's R, so I import it explicitly instead of relying on whichever R happened to resolve. The search response type is now SuggestResponse in the publish model package. HashtagSpanFactory is reached through its INSTANCE holder rather than as a bare object. It is unclear why it is exposed that way, but that is the access path that resolves. The span object's text is now called label instead of content.

I treat each rename as a mechanical substitution and leave the logic alone. Every use of span.content becomes span.label. That covers the appended text, the replacement passed to replace, and the trimmed hashtag used for the externalAddedHashTagList check. Only the parameter type of handleSearchResult changes. Its body should work as is, but I still need to check that SuggestResponse exposes the fields the body reads under the same names. If not, those reads need adjusting as well.

The findViewById calls are now typed as nullable, so passing their result to ChallengeResultPanel, to the run block on the RecyclerView, to setBuilder on MultipleStatusView, and to ViewUtils.hide/show no longer type-checks. I could thread safe calls through, but a missing container, list or status view is a layout error, not a state to recover from. A silent no-op would hide it. So I assert non-null with !!. This fails fast at panel construction or on showing results, which roughly matches how the code behaved before, when a missing view would also have crashed.

Edge cases stay as they are. In the replacing path, if the text before the cursor neither passes checkHashtag nor ends with "#", nothing is inserted. A hashtag is recorded in externalAddedHashTagList only when checkHashtag rejects its trimmed text. None of that changes. The rest of the publish module is moving in the same direction: the publish activity switches to new keyboard helpers, publisher classes and POI parameter types, and the image view holder uses a different setVisible helper. Other callers of HashtagSpanFactory or of span.content elsewhere probably need the same rename, and I should search for them.

A test should pin down that choosing a challenge appends exactly the span's label. It should check that the replace path rewrites the range from the last "#" to the token end with the label and shows the keyboard. It should check that externalAddedHashTagList grows only when the trimmed label fails checkHashtag. It should also confirm that feeding a SuggestResponse into the panel hides the status view, shows the result list and hands the items to the adapter.